Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some files even import both. The split makes it unclear where to find or add a helper, and it invites drift. All callers, including Step, should go through a single BitmapUtils class.

Step loads its current and source images by calling BitmapUtils2.decodeSampledFile with the context and a path. Other classes mix the two helpers. MaterialRepository calls BitmapUtils.decodeBase64ToFile and then BitmapUtils2.decodeSampledFile right after it. I want one home for these helpers. Keeping BitmapUtils is the natural choice because callers already use it, and the other name reads like a leftover. I am not adding a delegating shim, because that would keep the duplication around.

So the helpers Step and the other callers use from BitmapUtils2 need to exist on BitmapUtils with the same signatures and behaviour. Those are decodeSampledFile, decodeSampledResource, copyBitmap, copyWithConfig, rotateBitmap, isValidBitmap and recycleBitmap. Step only needs the rename of its import and of its two decode calls. After that, every remaining reference to BitmapUtils2 across the project needs a check, and I should probably delete the class once nothing uses it. A test should confirm that getBitmap and getSourceBitmap still return the same sampled bitmaps for the same paths as before.